The error callbacks in ChallengeActivity name their DocsafeError parameter `state`. That reads as if it were a screen or session state rather than an error, which misleads readers. It should be called what it is, consistently with the other activities' error handlers, so the code is easier to follow.

ChallengeActivity has two anonymous callbacks whose onError methods take a DocsafeError called `state`. The first hides progress, forwards to ChallengeActivity.super.onError, clears codeInput and re-enables input. The second forwards to super.onError and then hides progress. The name `state` suggests some lifecycle or UI state, but the value is always an error. AgbActivity's callback has the same naming, and there the ternary that maps SESSION_EXPIRED to LOGIN_NEEDED reads especially oddly with `state`. So I'll rename it to `error` in both places.

This is a pure rename of a local parameter. The call order, the super.onError forwarding and the codeInput reset all stay the same. No callers depend on a parameter name, so nothing else needs updating beyond the matching rename in AgbActivity. No new test is needed. Existing behaviour tests of the error path, if any, should pass unchanged.